The shuffle that picks the two marked hands in Komachi's random generation is biased. No value ever stays in its starting slot, so some pairs of marked hands can never come up. The pick should be uniform, so that every ordering, and every pair, is equally likely.

Today generationRandam runs a Fisher–Yates-style loop from the end of data down to index 1. It picks r as (int)(Math.random() * i), so r runs from 0 to i-1 and every pass swaps with a strictly earlier slot. That is Sattolo's algorithm. It only produces cyclic permutations, so no element is ever a fixed point. The result is that data[0] can never be 0 in either branch, and some (data[0], data[1]) pairs are unreachable.

The fix is to draw r from 0..i inclusive by multiplying by (i + 1). Both the four-element branch (circumference below 1) and the fourteen-element branch need it. The Javadoc still holds that data[0] and data[1] always differ, since swapping keeps a permutation. It should drop the claim that no element stays in place, which becomes false. The same off-by-one probably exists in the other shuffles across the screens, and each needs the same fix. A test should check that data[0] can be 0, and that roughly every pair shows up over many runs.